The Wi-Fi/AP configuration fragments log through several differently named helpers that mean much the same thing. Informational and formatted messages go through logInfo, logFormatted and logText. Warnings go through logWarning or logWarn, depending on the class. Errors go through logFormattedError. The result is inconsistent, harder to read and easy to get wrong when writing new code. I want the logging calls in these fragments to use one uniform trace/warn/error vocabulary, with the same severity as today, the same message text and arguments, and no change in what the screens do.

In HotspotListFragment, logging currently goes through three helpers. logInfo covers the reconnect notice in the disconnect path and the "We find it!" / "We didn't find it" messages. logFormatted covers the "try to find \"%s\"" message, which takes the SSID argument. logWarning covers the two "skip!" warnings in onHotspotClick and the wifi-list result path. Sibling fragments differ again: AirerHotspotListFragment uses logWarn, WifiLockPairingFragment uses logFormattedError, and VpnCheckFragment uses logText. No single name tells a reader the severity, so the plan is to collapse these onto three calls: trace, warn and error.

The mapping keeps severity. Info, formatted and plain-text messages become trace, warnings become warn, and formatted errors become error. That means trace and error have to accept an optional varargs format, because the formatted calls keep their "%s" and "%d" arguments. I am doing this as a rename at each call site rather than by adding aliases next to the old helpers. Aliases would leave both vocabularies alive, which is the confusion I want to remove. I still need to check that the shared base classes (ApConfigFragment, BaseApConfigFragment, WifiLockConfigBase, ApWaitConnectingFragment and whatever VpnCheckFragment extends) expose trace, warn and error with matching signatures. I also need to check that removing the old names breaks no other callers. That work probably lives in the common logging base and in files I am not editing here.

Control flow must not move. Each guard still returns, or posts refreshRunnable after 1000 ms, exactly as before. Only the logging statement inside it changes. In Kotlin there is one risk: a bare call to error could resolve to the standard library's error(), which throws. The call has to bind to the class member, and a check should confirm that the onConnecting else-branch logs and does not throw. A test should also confirm that a formatted trace with the SSID produces the same output text as logFormatted did, and that warn still logs at warning level.